The state setting is the only health monitor configuration key spelled in lower case, so looking it up needs its own special handling instead of working like every other key. I want it stored and found the same way as the rest, in any letter case.

Every key constant in HealthMonitorConfig is upper case except STATE, which is "state". Because getProperty upper-cases the requested key before reading hmConfigLookup, a state lookup would miss. So getProperty carries a separate branch that matches the state key in any case and reads the lower-case entry. Anything that reaches the map by a path other than getProperty still sees the odd spelling, and the exception is easy to forget. I would rather give STATE the value "STATE" so it follows the same rule as the others. Then the special branch goes away and the ordinary upper-casing lookup covers it. Patching each caller or keeping the branch would only carry the inconsistency forward.

I still need to check how hmConfigLookup gets filled and whether any code or saved configuration uses the literal lower-case "state" instead of the constant. Such entries would stop being found. A test should set the state through the STATE constant and read it back with getProperty("state"), "State" and "STATE". It should also check that a key that was never set still returns null.